The volume observer test also checks that the app label resolves to "Find Out", which has nothing to do with volume reporting. A label or resource change would fail it for the wrong reason. The test should check only the observer's behaviour.

Right now musicVolumeChangeIsReportedAndPauseSilencesIt first compares the string behind the application's labelRes with "Find Out". Only after that does it set STREAM_MUSIC to 3 and build a VolumeObserver. That label check is an incidental fact about the app. If the label text or the manifest setup changes, this test breaks even though the observer is fine. I'm cutting the same kind of off-subject checks from other test classes, so this fits that tidy-up.

I considered moving the label check into a test about app startup rather than dropping it. Nothing here depends on the label, though, so I am simply removing the line. With it gone, assertEquals is no longer used in this file, so its static import goes too. assertArrayEquals and shadowOf stay. The test should still pin down two things: the reported sequence of music-volume changes, and that pausing stops further reports.